The doctor app's screens import their shared account, networking and utility helpers through short, unclear package names such as l5, q5 and x5, and call adapter methods by one- or two-letter names like m0. That makes the code hard to read and maintain. The helpers should be referenced through descriptive package names, and adapters populated through readable method names.

In HospitalPatientDetailActivity, AccountManager comes from l5, ApiClient, ApiObserver and RxSchedulers come from q5, and ToastUtil comes from x5. The medical history list is filled with mAdapter.m0(patient.medicalRecordList). None of these names says what the thing is. Other activities have the same problem, with Rx chains written as .h(...).a(...). I move the imports to account, network and util, and replace m0 with setNewData, which is the same call FreeConsultDetailActivity makes for its image grid.

This only works if every call site moves together. If one screen still imports q5 or x5, the build breaks, so I need to check all the activities, including the Java ones. I also have to confirm that FurtherConsultRecordAdapter really exposes setNewData and that it behaves the way m0 did, replacing the list contents instead of appending to them. The build compiling is the first check. After that, a test should open a hospital patient and confirm the medical record list shows exactly the patient's records.